When the terms example runs without an images folder, it serves blank placeholder PNGs generated in code. The screen it shows therefore looks nothing like what a user would see. The example should instead load real images from a folder in the test sources when no folder is given, so running it without arguments gives a realistic terms screen. Passing -Dimages should still override that folder, and the usage comment should say what the default is.

Right now `run()` reads the `images` system property. If it is null, it puts four synthetic images from `TermsAndConditionsTest.png(w, h)` on the local `LockScreenServer`: accept.png, skip.png, search.png and lock.png, at fixed sizes. If the property is set, it goes through the folder and serves every file under `dir`, which is built as "/android/drawable-" plus the screen size name. So two paths produce the drawables, and the default one only gives plain generated bitmaps.

The simplest fix is to give `System.getProperty("images", ...)` a default of "src/test/images" and drop the null branch, so there is only the folder loop. I'm not keeping the generated PNGs as a fallback for when the folder is missing. That would keep the second path alive, and the point is that the default run shows real artwork. The usage Javadoc should name the default folder so people know where the images come from.

Edge cases: `listFiles()` returns null if the path doesn't exist or isn't a directory, and the loop would then throw a NullPointerException. The folder has to exist, and it probably needs to contain files whose names match the ones the default config refers to, which is likely at least the four names used now. I still need to check what `TermsAndConditionsTest.CONFIG` references. The relative path depends on Maven running from the module root, which is the normal case. `TermsAndConditionsTest.png` may now go unused by this class, though other tests may still call it. A run with no arguments should serve the folder's images and show the terms screen without errors.